WelcomeActivity checks whether its custom font assets exist by opening them with the AssetManager, but it never closes the streams it opens. Each screen launch therefore leaks asset file handles. Those existence checks should release their resources while still loading and applying the typefaces as they do now.

Right now, for both firstTypefAsset and secondTypefAsset, the code calls manager.open(...) and only compares the result against null. The InputStream it returns is thrown away without being closed. It is used purely as an existence probe before Typeface.createFromAsset, which opens the asset again by itself. Each probe leaves a stream open until garbage collection gets to it, and that can cause leaked resources and strict-mode warnings. The same probing pattern turns up in other activities, such as the message and transaction-history screens, so they need the same treatment.

The smallest fix is to keep the stream in a local variable and close it inside the non-null branch before the existing logic runs. That leaves the counter and parity arithmetic, and the IOException handling around it, as they are. I considered try-with-resources, but it would restructure these blocks more than necessary. One gap remains: if something between open and close throws, the stream is not closed, though in this sequence close comes right after the check. A test should confirm that the typefaces are still applied when the assets exist and that no stream is left open.